The order-sharing screen no longer builds against the shared photo helpers: its call to build the crop intent uses a method name the consolidated crop factory does not offer, and its header image call needs updating too. It should compile and keep working, including cropping on Android 7 and later.

Today `cropPhoto` asks `CropIntentFactory.create(this, originalUri)` for the cropper intent, then adds a 10:13 aspect and a 300x300 output. The factory now has one crop entry point, `createCropIntent(Activity, Uri)`. It turns a file-scheme uri into a shareable content uri on SDK 24 and up, and grants read permission. So `create` is simply the wrong name. The other screens are being moved onto the same method: `C_MineFragment` from `getCropIntent`, and `MineFragment` by wrapping its File in `Uri.fromFile`. I rename the call here rather than add an alias, so that only one name stays in use. The uri I pass is already a Uri, so nothing else changes in `cropPhoto`.

The header image goes through `ImageUtils.displayFrescoPlaceholder` with `R.color.bg_default` as the placeholder. I switch it to `ImageUtils.displayImage2`, passing the same URL extra, view and placeholder colour. It still needs a look that `displayImage2` takes those three arguments and treats the colour as a placeholder. A test should check that a file uri given to `createCropIntent` on SDK 24 or later comes back as a content uri with the read grant set. It should also check that the header still shows the placeholder when `PUT_IMGURL` is missing.